The Robolectric test helpers for reading list rows are stuck inside OrderTest. These are the helpers that find a row's view, collect its visible text, tap it, and pull a list out of a ViewPager page. The kitchen, bill and queue/reserve tests reach into OrderTest for them, and KitchenBillTest keeps its own copy of the pager-tab lookup. Tests should share one set of these helpers from the common test base. Then no test class depends on another, and there is only one copy of the pager lookup.

Today OrderTest has static helpers. rowView returns a ListView's on-screen child, or falls back to binding the row through the adapter when it is off screen. row joins the text of a row's visible TextViews. texts walks the view tree and tap performs an item click and settles. Its tab helper sets the current page on vp_pager, settles, finds the fragment by the "android:switcher:" tag and takes lv_order_list from its view. KitchenBillTest calls OrderTest.rowView and OrderTest.row, and it duplicates the pager lookup with a list id parameter. QueueReserveCallTest also goes through OrderTest. Tests borrowing from a sibling test class is fragile, and the duplicated pager code will drift.

I'm moving these into AppTest as protected statics. The generic pager lookup takes the activity, the position and the list id, so it covers order lists, cook records and bills alike. OrderTest's tab becomes a thin call to it with lv_order_list, and KitchenBillTest drops its private copy. Once the helpers live on the base class, every caller simply drops the "OrderTest." prefix. OrderTest no longer needs the ViewPager and ViewGroup imports, and KitchenBillTest no longer needs FragmentActivity and ViewPager.

OrderTest's search() currently repeats the fragment-tag lookup just to find tv_order_search. Instead I'll get the tab-0 list through tab(orders, 0) and search its parent view for the search button. That also selects page 0 first, which the old code didn't do explicitly. Whether tv_order_search really sits under the list's direct parent in the layout still needs a look, and the search test will show it. No new test is needed. The existing order, kitchen, bill and queue tests must behave exactly as before, and those are what pin this change.